PushOptInDialog does not compile. Its Content override declares contentPadding as PaddingValuesImpl instead of the public PaddingValues type, and it imports PushOptInScreen from an unrelated package. The push opt-in dialog needs to build again and match the ComposeDialogFragment contract that the other dialogs use.

PushOptInDialog overrides ComposeDialogFragment's Content with a catalogScope, a showTopDivider flag and contentPadding typed as PaddingValuesImpl. PaddingValuesImpl is probably not public Compose API, so I can't rely on it as a parameter type. The override also has to match the base signature. WebDialogFragment's override is moving to PaddingValues as well, so the base class probably declares PaddingValues. The file also imports io.ktor.http.PushOptInScreen, which is clearly the wrong package for a UI screen.

The fix is to import androidx.compose.foundation.layout.PaddingValues, change the parameter type, and drop the ktor import. Whatever PushOptInScreen the body uses probably lives in this package, so it should resolve without an import, but I still need to check that. The remembered dismiss callback and dismissAllowingStateLoss stay as they are. The test that matters is that the module compiles and the dialog still shows and dismisses.